UserImageRecord implements a proxy interface, j2_2, whose name and accessors (c, d) are unclear and don't follow the naming used by the persistence layer's proxy interfaces. It should implement that layer's proxy interface for this class, so that the rank and updatedAt accessors line up and keep returning the stored values.

Right now UserImageRecord extends RealmObject and implements j2_2. It overrides c() to return rank and d() to return updatedAt, each unchanged. The names are unclear and, I believe, don't match the proxy interface Realm expects for this class. That interface is probably named after the fully qualified class, dating_dine_dine_optimizes_UserImageRecordRealmProxyInterface, with per-field accessors such as realmGet$rank and realmGet$updatedAt. If the names don't match, the overrides don't bind to anything, so I'm not keeping the short aliases alongside the new ones. DinePassRecord is moving to the same convention, so I'll follow it here.

The swap is just the import, the implemented interface, the interface name in the kotlin doc, and the two method names, written in backticks because of the $. The bodies stay as they are, and the kotlin doc changes only where it names j2_2. Fields stay null until set, so both accessors can still return null. I still need to check whether anything else calls c() or d() on this class. A test should build an unsaved UserImageRecord and check that realmGet$rank and realmGet$updatedAt return null by default and return exactly what was assigned after the fields are set.